The file-send task reaches its callbacks through a session field called `animatable`, which says nothing about what it is: the object that receives list-update results. Its error logging also uses the short `LogUtil.e` form, while other session code is moving to `logError`/`logInfo`. Readers are misled, and the logging reads inconsistently across the session code. The callback holder should be named for its role, and the task should log through the same error method as the rest, with no change to which callbacks fire or when.

Today the task checks that the session info and its `animatable` are both non-null before opening a session through `SessionProxy.openSession`. If the open fails and the holder is enabled, it reports once through `onListUpdate` with false and the error code. If the holder is not enabled, a negative retry count ends the task with no callback, and otherwise it hands the retry count and error to `onListRangeUpdate`. On success with an enabled holder it calls `onListUpdate` with true and 0. A missing channel sets the result to -1 and logs "sendFile: channel is null" under the "SessionImpl" tag. None of that logic is the problem. The name `animatable` is, especially now that the animatable-value classes are being tied to a real animation interface, so a session field reusing the word invites confusion.

I'm renaming the field to `manager` and changing every use in this task: the null guard and each callback call. I'm not adding a wrapper or alias on the old name, because two names for one reference would keep the confusion alive. The field declaration on `ProxySession` has to be renamed to match, and any other reader of the old field needs a look. For logging, I'm switching `LogUtil.e` to `logError` to match the other session code, such as the lease thread. Whether the short form should stay on `LogUtil` for other callers still needs checking.

A test should confirm the callback paths are the same as before: a failed open with an enabled holder gives one `onListUpdate(false, code)`, a success gives `onListUpdate(true, 0)`, and a non-enabled failure with a non-negative retry count reaches `onListRangeUpdate`. A null channel should still log the same message text.